The bank list's section header is meant to use the large secondary headline style, and the adapter is meant to create it around a HeadlineSecondaryLargeView. The holder still assumes the regular secondary headline view. Bring the holder in line so the header renders with the large style.

HeaderViewHolder casts its root view to HeadlineSecondaryView once at construction and then calls setText with item.title in bind. Its own doc comment already says the adapter always creates this holder around a HeadlineSecondaryLargeView, so the cast type no longer matches what it documents. If the adapter really builds the large view, the cast will throw a ClassCastException, unless the large view extends the regular one, and I still need to check that in the SDK. Either way, the holder should name the type it actually gets.

The fix is to change the import and the cast target to HeadlineSecondaryLargeView. I'm keeping the one-time cast instead of moving to findViewById or a generic View, because the holder relies on the headline's own setText. I still need to confirm that HeadlineSecondaryLargeView exposes setText with the same signature, and that the adapter's view creation and any layout XML build the large view. A test should create the holder from the adapter and check that bind puts the title on the large headline without a cast failure.